The Videos/Photos toggle in the WhatsApp status screen resolves its highlight and text colours through a helper called b.i.b.a_2.a, whose name says nothing about what it does. The same call appears across other bindings, adapters and fragments in the app. Anyone reading or maintaining this code has to guess that it turns a colour resource into a colour for a given context. The colour lookup should use the standard, recognisable AndroidX API, so the code reads clearly and doesn't rely on a helper nobody can name. The toggle must look and behave exactly as it does now.

In ActivityMyWhatsappStatusBinding there are two click handlers, one for the Videos tab and one for the Photos tab. Each one sets the background of cardVideos and cardPhotos and the text colour of textVideos and textPhotos. The selected tab gets R.color.color_FF6767 as its background with white text. The other tab gets a white background with color_FF6767 text. Each handler then makes the matching list visible: videoList or imageList is set to VISIBLE and the other to GONE. Every colour goes through b.i.b.a_2.a(this.handler.activity, resId). The argument order and how the result is used show it takes a context and a colour resource id and returns a colour int. Beyond that, the name is unclear.

The need is readability and consistency, not a behaviour bug. The cleanest fix is to call ContextCompat.getColor(context, resId) directly. It has the same shape, a context plus a resource id returning an int, so each call site changes only its method reference. I could instead rename the helper or wrap it in a local method of my own. That would still leave a private indirection where a well-known library call does the job, and the same pattern is spread across several other classes. Going straight to ContextCompat in every one of them gives one consistent idiom. The file needs an import for androidx.core.content.ContextCompat. I expect the AndroidX core library is already a dependency, since androidx.cardview and androidx.recyclerview are imported here, but I should confirm the core artifact itself is on the classpath.

The same replacement applies to the sibling classes. In ActivityMyStatus2Binding the context comes from this.handler.fragment.getContext(). In CategoryAdapter it is the adapter's stored context. In FeedFragment it is getActivity(), and in VideoStatusListActivity it is this. I am doing a similar cleanup in DashBinding, where the b.i.i.y and b.i.i.z types become ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, built with ViewCompat.animate. That is a sibling change with the same motive.

Edge cases are few. The fragment-based call sites pass getContext() or getActivity(), and ContextCompat.getColor expects a non-null context. I will keep exactly the same argument expressions rather than adding null checks, so a detached fragment behaves no differently than it does now. In this file this.handler.activity is passed unchanged. After the edits I still need to check whether b.i.b.a_2 has other callers I haven't converted. If it has none, it can probably be removed in a follow-up, but I won't delete it as part of this work.

For verification, a test or manual check should confirm the toggle still works the same way. Tapping Videos should give cardVideos the color_FF6767 background with white textVideos, give cardPhotos a white background with color_FF6767 textPhotos, show videoList and hide imageList. Tapping Photos should produce the mirror image. An instrumented test could click each tab and compare the card background and text colours against ContextCompat.getColor for the same resources, and check the list visibility too.